The enderman renderer is typed against TeleportingCarrier rather than the enderman entity type itself. Other mob renderers are moving to their concrete entity types, for example the guardian renderer to Guardian. The enderman renderer should follow suit and be typed on Enderman, so it fits with those renderers and with how enderman entities get rendered.

Right now EndermanRenderer extends LivingEntityRenderer<TeleportingCarrier>. Its doRender, and the local it copies the entity into, are typed TeleportingCarrier, and so is getEntityTexture. doRender reads getCarried() to set holdingItem on the HumanoidPoseModel, and getEntityTexture always returns the fixed enderman texture. The guardian renderer is moving from WaterTentacleMob to Guardian in the same way. I want this renderer keyed on the concrete Enderman type too, so the generic parameter matches the entity it is actually registered for.

The fix is to swap the type argument and the parameter types in doRender and getEntityTexture, plus the local variable, and leave the pose and texture logic alone. I need to confirm that Enderman exposes getCarried() and whatever else doRender calls from the lines I am not touching. The registration site in the render manager probably also has to agree with the new generic type, so I still need to check it. A test should render an enderman carrying a block and one that is not, and check that holdingItem follows getCarried() and the texture stays the same.